On the screen where a migrated account sets its password, tapping confirm does nothing. The password is validated and the terms checkbox is read, but no request is ever sent, so the account is never created and the user cannot sign in with the password they chose. Confirming should create the account on the server for the phone number that was just verified, using the entered password and the terms acceptance, and leave the user signed in. Until this works, migrating users have no path back into the app.

Right now `callSetPasswordApi` is an empty body. Validation and the mismatch error on the confirm field run before it, so the screen looks finished, but the tap goes nowhere. The screen also never learns which phone number it is setting a password for. `mobileNumer` is never filled from the intent, even though the OTP screen starts this activity with the number under `VerifyEnterOtpActivity.MOBILE_NUMBER`.

In `onCreate` I'll read that extra into `mobileNumer`. I'll build `authViewModel` through `AuthViewModelProviderFactory` with an `AuthRepository` over the same `userPreferences`, rather than leave it unset. Then `callSetPasswordApi` sends a `CreateUserRequest` with `isTAndCAccepted`, the "+91" country code, the number, `passwordString` and the "1.0" version through the existing `viewModel.createUserAPi`. The result should go through whatever `initResponseHandlers` already observes, which probably saves the user id on success. That needs a check. I also need to check whether `initResponseHandlers` touches `authViewModel`, because it runs before I assign it. A missing extra becomes the string "null" through `toString()`. That only matters if the screen is opened without the OTP flow, but it is worth knowing.

A test should open the activity with a number in the intent, enter a strong matching password, accept the terms and tap confirm. Then it should wait until `user_id` is stored, sign in with that number and password, and expect `HomeActivity`. A second test should keep the weak and mismatched cases refused: the button is not clickable for a weak password, and "Passwords do not match" shows on mismatch.